The sync transformers hold their work manager under the unclear type p5.d0_2, so nobody can tell what they depend on or which scheduling calls they make. They should be typed as androidx.work.WorkManager, so that the dependency is readable and the compiler checks it.

WorkManagerSyncTransformer keeps a workManager field and takes the same type in its constructor, and that type is p5.d0_2. It null-checks the argument and stores it next to the BikeSyncTransformer. Nothing about the name says it is WorkManager. The same opaque type turns up in IncomingInviteSyncTransformer, TorleVoTransformer and CertificateSyncTransformer. The mappers that use the field call single-letter methods such as d and c. I will retype the field and the constructor parameter to androidx.work.WorkManager here. Wrapping or aliasing the old type would keep the confusion, so I won't do that.

The type is shared, so it can't change in one place alone. ServiceProviderFactory casts the provider result to p5.d0_2 before it builds this transformer, and that cast has to change with it. The sibling transformers and their mappers have to move in the same step, including the request builders and the enqueue policies. Anything else that reads this workManager field probably needs a look too. The logic in this file stays the same; only the declared types change. A test should build the transformer with a WorkManager instance, check that the field holds it, and check that a null argument fails the null check.